The address-on-map screen overrides its fragment lifecycle hooks under short, unclear names and reaches navigation, saved-state results and the map through opaque helper types. It is hard to read and review, and it is out of step with the sibling address and payment screens, which are moving to the standard Fragment, Navigation and LiveData APIs. The screen should use those standard names and types, with no change in behaviour. The back-stack result under "ctn" must still be observed, the map must still open at the argument coordinates, and view teardown must still work.

Today the fragment overrides B(context), D(...), F() and P(view). B stores the host when the context implements OptionsCallback and then calls super.B. D inflates fragment_address_maps. F sets S = true, reads mapsTools, throws through NullChecks.throwUninitialized when it was never assigned, and calls E() on the helper's SupportMapFragment if there is one. P looks up a NavigationController through NavigationLookup. It takes the previous BackStackEntry's saved state and observes the "ctn" key with a ResultCallback tied to s(). It then builds a LocationRequestData from getArgs().location and creates a MapCameraHelper from m().C(R.id.map_view). Finally it calls observeEvents and launches four jobs in lifecycleScope(s()).

The problem is that none of these names say what they do. The fragments beside this one in the same package family are switching to onAttach, onCreateView, onDestroyView and onViewCreated, to getViewLifecycleOwner, and to forwardEvent for events. If this fragment keeps its old hooks, it stops lining up with the shared base class. Reading the bodies, B is probably onAttach, D is onCreateView and P is onViewCreated. F with S = true is the destroy-view hook, where setting S marks the superclass call as made, so super.onDestroyView() replaces it at the same position. s() is the view lifecycle owner, and m().C is getChildFragmentManager().findFragmentById.

I could keep the short names and put readable wrappers on top. That would leave two vocabularies in one class and still not match the siblings. Instead I move fully to the real types. I use NavHostFragment.findNavController, NavController.getPreviousBackStackEntry and NavBackStackEntry.getSavedStateHandle. The saved-state lookup becomes SavedStateHandle.getLiveData("ctn") observed as MutableLiveData, and the argument delegate becomes NavArgsLazy, which still parses lazily on the first getArgs call. The map fragment type changes to MapViewFragment because the MapCameraHelper field now carries that type. The result callback becomes DispatchLambda2, and the map-state job becomes ObserveFragmentStateJob from app.address.maps, matching the other jobs there. For the uninitialized mapsTools case I throw through Intrinsics.throwUninitializedPropertyAccessException, so the message still names "mapsTools".

The edge cases have to keep their current behaviour. onDestroyView still throws if onViewCreated never assigned mapsTools. A null map fragment still skips teardown. No previous back stack entry, or a null saved state handle, still means no result is observed. A null binding still skips view wiring while the observers and jobs start anyway. onViewCreated now receives savedInstanceState and leaves it unused. I am mapping E() to onDestroy on the map fragment. Calling that from onDestroyView is worth a second look once the MapViewFragment type is settled, but it keeps the existing call.

Several other places must agree for this to compile. AddressMapsFragmentArgs exposes latLng instead of location. LocationRequestData's fields become options, enabled and provider in place of callback, myLocationEnabled and listener, and I assign this fragment to options and provider as before. MapCameraHelper.mapFragment must be the new map fragment type. The base class must offer forwardEvent. Anything else that still calls B, D, F, P or s() on these fragments probably needs the same rename, so I will search for it.

A test should drive the fragment through a real lifecycle with a navigation host. It should check that a value written under "ctn" on the previous entry reaches the callback, and that the map helper is built with the argument latitude and longitude. It should confirm the four jobs run in the view lifecycle scope and stop when the view is destroyed. Destroying the view with no map fragment must not crash, and the arguments must not be read at construction time.